The typography class exposes only a few semantic roles, such as the score styles. Screens therefore have to reach for raw size/weight styles for legends, form-guide labels, tab titles, body text, headlines, group headers, disclaimers, step-by-step guides and title/subtitle pairs. We want named semantic text roles for these, so that components read clearly and can be restyled centrally.

Right now UefaTypography maps a handful of semantic names, such as scoreMedium, scoreLarge and scorePlaceholder, onto the underlying scale styles like l_110_SystemBold and xl_110_SystemBold. Anything else has to use the scale names directly. That ties components to a specific size, line height and weight instead of a meaning. I'll add more read-only getter properties in the same style as the score ones. Each points to an existing scale style, for example legend to xs_130_System, tabTitle to s_110_SystemSemi, headlineMedium to xl_130_SystemBold, and disclaimer to xs2_130_System. Using getters rather than stored values keeps them consistent with the existing pattern and follows whatever the base styles resolve to.

Several roles share a style on purpose. stepLabel matches formGuideLabel, and titleStyle matches bodyStrong. They stay separate names so they can diverge later without touching call sites. The components that currently use raw styles probably need switching to these roles, and I still need to check that each referenced scale style exists under those exact names. A simple test should assert that each new role returns its intended base style.